Several GUI test classes each carry their own copy of the same steps: pressing a button by its caption off the event thread, waiting for a showing report window of a given type, and disposing of report windows left open. The copies have already drifted apart. The reports tests, for example, pick the export buttons by a loose suffix match. A report window left open by one test can also still be around when the next test starts. The tests should share one way to do these things, and each test should begin without stale report windows.

Today the reports test runs each report through a private method. It first walks Window.getWindows() and disposes every ReportDialog on the event thread. It then sets the date fields and the radio button inside TestClient.onEdt. It presses the button captioned MainWindow.language[529] through SwingUtilities.invokeLater, and polls with TestClient.waitFor until a showing ReportDialog whose model has the requested ReportType turns up. The empty-period test repeats the invokeLater click inline. It also sets the radio button inside that same deferred block. The export test finds its Excel and XML buttons by getText().endsWith(kind). SmsTest, DeviceJobsTest and CommandsTest each hold their own near-identical click helper or report-waiting helper.

The problem is duplication, plus a bit of shared state. Each class has to remember to clear old report windows and to press buttons without blocking on the modal work they start. A test that opens a report and ends leaves it alive for whatever runs next. Only the report method here clears dialogs, and only when it is called. So I want three helpers on TestClient. The first presses a button with an exact caption inside a container, deferred with invokeLater so a modal dialog cannot block the caller. The second disposes all ReportDialog windows. The third waits for a showing report of a type and returns it. I also want TestClient.loggedIn to clear reports, so every test that starts through it begins clean.

I keep the click non-blocking rather than routing it through onEdt. The buttons open dialogs or message boxes, and a synchronous doClick on the event thread would make onEdt wait on a modal loop. The radio selection in the empty-period test does not open anything, so I can move it into onEdt. That way it is certainly applied before the click is queued, instead of sharing one deferred block with the click. I keep the report-waiting logic as it is now: it still requires isShowing and a matching getReportType. This matters because CommandsTest and SmsTest wait on models that refresh.

The export buttons need care. The shared helper matches the whole caption, so endsWith(kind) becomes MainWindow.language[172] + " " + kind. I still need to confirm that the dialog builds those captions exactly that way. If it does not, the lookup fails with orElseThrow inside the deferred task and the test times out rather than failing clearly. The report method still calls closeReports itself, because it runs several reports within one test. The imports of Window, AbstractButton and SwingUtilities can go from this class. TestClient then needs imports for ReportType and ReportDialog. The other three test classes switch to the shared helpers and lose their private copies and unused imports.

For checking, the existing tests are the measure. Every report radio must still produce the expected rows for its type. The empty period must still end in the language[52] message. Both export files must still appear after choosing "sessions". The SMS and command tests must still find their SMS_TYPE, RAW_SMS_TYPE and MIXED_COMMANDS_TYPE reports. It is also worth running the reports tests after one that leaves a report open, to show that loggedIn now starts them clean.